The apply-message view model for chat-room join requests still imports the logger from the old app.log package and calls it through the short `j` method. The rest of the codebase is moving to the logger in the log package, which uses the `i` name for info-level calls. Until this file is updated, its logging no longer lines up with that migration. This class should use the shared logger the way the other migrated classes do. Its log messages, line tags and behaviour should stay exactly as they are, so nothing changes for anyone reading the logs.

Right now ImChatRoomApplyMsgViewModel imports Logger from app.log. It logs through `Logger.j(TAG, message, line, "_ImChatRoomApplyMsgViewModel.kt")` in queryData and doOperation. There are calls at the start of queryData, on the empty-pageToken early return, on GetChatRoomPendingAppliedToJoin success, at the start of doOperation, and on OperateChatRoomApplicationRequest success. Other classes in the project are being moved to `log.Logger`, where these info calls go through `i`. ChatActivity, FloatViewContainer, PushMsgFilter, ImMsgListener and RoomTranslateGetDialog are all making the same `j`-to-`i` swap. RoomTranslateGetDialog also swaps the same `app.log.Logger` import.

The fix is to change the import to `log.Logger` and rename every `j` call to `i`. I keep the same four arguments: tag, message, line number and file-name string. I considered adding a small wrapper or an alias so `j` keeps working. That would leave this file out of step with the others, and an alias is just another thing to remove later. Elsewhere the mapping is not always `j` to `i`. Other files rename `b` to `debugFormat`, `infoWithArgs` to `infoFormat`, and `logThrowable` or `exception` to `error`. This file only uses `j`, so `i` is the only mapping it needs. The doOperation success message still reads "queryData GetChatRoomPendingAppliedToJoin success", which looks copied from queryData. I leave the text as it is, because rewording it is outside this migration.

No control flow changes. The empty pageToken still returns early, and the in-flight guard still drops a second call. isOperating still ignores taps while an operation is running. applyListLive still gets hasNoPageToken() computed before pageToken is overwritten, and operationResultLive still gets position paired with approve. What I still need to check is that `log.Logger.i` has an overload taking the extra line-number and file-name arguments. ChatActivity calls `i` with only two arguments. PushMsgFilter, FloatViewContainer and ImMsgListener pass four, but they don't show their imports, so I should check `log.Logger` itself.

The main check is that the module builds with `log.Logger` in place of app.log. No behavioural test should change. A unit test of queryData with an empty pageToken should still see no request and no emission to applyListLive. After a successful doOperation, the test should see operationResultLive receive position paired with approve. If log output is captured, the same message strings should appear at info level.